Several Robolectric UI tests in the chat media area each carry their own private copy of the same two lookups. One finds the fragment currently shown in a chat's attachment panel. The other finds the current step inside a picker. CameraPhotoTest and SendFilesTest duplicate what SendGalleryPhotosTest already has. If the container id or the lookup ever changes, every copy has to be found and fixed by hand. I want one shared definition that all these tests use, with no change to what the tests check or how they behave.

Right now CameraPhotoTest has two private static helpers. `panel(ChatFragment)` returns the fragment that `chat.getChildFragmentManager()` holds in `R.id.container`. `step(Fragment)` does the same lookup on a picker's child fragment manager. SendFilesTest has an identical private `panel`. SendGalleryPhotosTest already defines both `panel` and `step` with the same bodies, but as private. So there are three copies of `panel` and two of `step`, and they exist only because each test class hid its own.

The smallest fix is to make the SendGalleryPhotosTest versions package-private and delete the other copies. The tests then call `SendGalleryPhotosTest.panel(chat)` and `SendGalleryPhotosTest.step(picker)`. I could instead pull the helpers into a new shared utility class, or put them next to `MediaDownloadTest.openChat`, which these tests already reach into for `openChat` and `screen`. But SendGalleryPhotosTest already owns the helpers, and CameraPhotoTest already calls `SendGalleryPhotosTest.button`. Reusing that class keeps the change small and matches a pattern already in use. This works because the tests probably share a package, since the existing cross-class calls suggest it; I'll confirm that before relying on package-private access.

Once the private helpers go, the `android.support.v4.app.Fragment` import in CameraPhotoTest and SendFilesTest has no users left. It should be dropped from both so nothing is left unused. SendFilesTest also has a private `named(RecyclerView, String)` helper, which is specific to that test and stays as it is. The lambdas passed to `waitFor` keep calling the lookup each time they are evaluated, so the polling still sees fresh fragment state. Only the qualifier on the call changes, not how often it runs.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. CameraPhotoTest should still reach ExtraOptionsFragment, then MediaPickerFragment, receive the capture result, reach EditorFragment, and produce exactly one PHOTO body with a 400×300 area. SendFilesTest should still send "notes.txt" and "report.pdf". If both pass and compile without the removed imports, the consolidation is correct.